Several GameCanvas fields have names that say the wrong thing. The vector of high-score values is called highScoreTimes, but it holds points. Other fields carry similar wrong names: fadeAmount is really the scroll speed, and inBossFight really means a target is marked. These names mislead anyone reading the code or the tests. The fields should have names that match their purpose, and behaviour should stay the same.

At present GameCanvas keeps high scores in two parallel static vectors, highScoreNames and highScoreTimes. The constructor fills them with "..." and zero entries. The record store loads them with readUTF/readInt pairs and writes them back the same way. Name entry inserts the player's score into them in order. Nothing in that flow is a time: the values are compared against GameCanvas.score. So I am renaming the vector to highScores.

In the same sweep I am correcting fadeAmount to scrollSpeed, because it is passed to scroll() every frame. I am also renaming shotTimer, bulletDamage and inBossFight to what they actually drive. Only the names change, so the stored record format must stay identical.

The tests touch these statics directly, so each test that uses them needs the new names. NameEntryTest seeds 1000 and 500, dies with 700, and checks the order is 1000, 700, 500. QuitAndRestartTest checks that an entry survives a restart. TargetTest checks scrollSpeed drops below 1000 once a target is marked. Existing assertions are enough to pin the behaviour down.